The item-click handlers in GlobalNoteFragment are cluttered. Every call to the list adapter first casts it to android.widget.Adapter, and that cast adds nothing. A caught exception is also bound to an odd, meaningless name. This makes the handlers hard to read and inconsistent with the cleanup going on in the other activities and fragments. I want the same tidying here, with no change in behaviour. Clicks must still open the note detail screen with the same extras.

Both item-click listeners in GlobalNoteFragment read the tapped row the same way. They call parent.getAdapter(), cast the result to Adapter, then call getView(position, null, null) and getItem(position). The getItem result is then cast to LinjieNote. The Adapter cast is redundant. AdapterView<?>.getAdapter() already returns something bounded by Adapter, so getView and getItem are reachable without it. Dropping the cast leaves the resolved methods the same, and it lets me remove the android.widget.Adapter import. The LinjieNote cast on getItem has to stay, because getItem returns Object.

The getView call with a null convertView builds a fresh row rather than returning the tapped one. That is odd, but it is outside this cleanup, so I leave it as it is.

In the scroll-listener setup, the catch block names its exception guznz, which is an unclear name. I rename it to e. I keep the printed message text "滑动异常guznz" unchanged, so the log output stays identical. The same kind of cleanup goes into the other files: the casts in QunchengyuanActivity, and clearer local names in MyNoteFragment, MainTabActivity and LinjieNoteInfoAdapter.

This is a refactor with no logic change, so a test should only confirm behaviour. Tapping an item in either list should still start LinjieNoteInfoActivity with the id and url extras taken from the LinjieNote at that position. The file should also still compile once the import is gone.